NativeLibraryReader, and several sibling classes, are hard to read and carry dead code. Locals such as JsonParsers.instance, CallbackHub.logger and RestrictionManager.instance get fetched and then mostly ignored. Variables have names like obj, obj2 and obj3, and the callback parameter is a bare b. These leftovers make reviews slower and hide what each method actually does. I want these classes cleaned up so the variable names say what they hold, with no unused locals or imports left over. Parsing, callback and cursor behaviour must stay exactly as it is today.

Right now parse() in NativeLibraryReader reads JsonParsers.instance into a ParserHost local that is never used. It also stores each string it reads for libraryName, arch and buildId in obj, obj2 and obj3 before the null check and the assignment to the builder. onCompleted(boolean b) keeps RestrictionManager.instance in a local called instance. That local is used once, for refresh(). apply() reads CallbackHub.logger into a Logger local that nothing touches, then returns the cursor's first long or 0L. The only reason ParserHost and Logger are imported is to support those dead locals.

The fix is naming and cleanup, nothing more. I rename the string locals after the field they fill, and the parameter to enabled, since it gates whether RestrictionManager is enabled and refreshed. The used local becomes restrictionManager.

I could drop the RestrictionManager local completely, as I do for the unused ones. But refresh() is called on the instance, so the value is really used and I keep it under a clearer name. The JsonParsers import still needs a look. Its only visible use goes away with the ParserHost local, so it may be unused now. Anything that is still needed stays.

One edge case needs care: reading a static instance field can trigger class initialization. Removing JsonParsers.instance and CallbackHub.logger means those classes may no longer be initialized at this point. That is probably harmless, but I should check their static initializers. The requireNonNull messages ("Null libraryName" and so on) and the case labels stay the same. The same cleanup applies in DatabaseInitializer, TokenCallbackAdapter, EventFlusher, DialogUrl, DialogUtils and EventUtils, so their unused imports have to go as well.

Tests should pin down the current behaviour. Parsing an object with libraryName, arch and buildId must fill the builder. A null value must fail with the same message. onCompleted(true) must set RestrictionManager.enabled and call refresh(), and onCompleted(false) must do nothing. apply() must return the cursor value, or 0L on an empty cursor.